The company info block for tax invoices does not build. The address/phone row and the bank name/account row each keep their parts in a variable declared as an ArrayList, but the null-filtering call behind them does not promise to return that type. The rows should build and show as they are documented: blank or missing parts dropped, the rest joined with a single space, bank name before account. Otherwise invoice company details cannot be displayed at all.

In the company info lambda, addressParts and bankParts take the result of CollectionsKt.filterNotNull over a two-element list: address and phone, or bankName and bankAccount, each null when the TaxInvoiceCompany is null. The declared type is ArrayList<String>, but filterNotNull probably returns a general List, so the assignment does not type-check. The code after it only iterates each list, dropping blank strings into a fresh ArrayList, so nothing needs the ArrayList type. I will declare both variables as java.util.List<String>. I am not casting to ArrayList, because that relies on the concrete class the filter happens to return and could fail at runtime. I am also not copying the result into a new ArrayList, which adds an allocation for no gain.

The behaviour stays as the comments describe: nulls are removed first, blanks are skipped in the loop, and the remaining parts keep their order. Whether other call sites of filterNotNull make the same ArrayList assumption still needs a look. A test should check these cases. With address "A" and phone "  ", the row reads "A". With both missing, or with a null company, it reads "". With both bank fields present, bankName comes before bankAccount, joined by one space.